When the ad SDK reports that an ad load has finished without giving back an ad data item, the app crashes inside the log line of the finish callback. That callback then never frees the request code for another load. A missing item should simply be logged, and handling should go on as usual.

In AdLoader, the onAdInfoFinish callback of the ILoadAdvertDataListener logs the request code and calls baseModuleDataItemBean.b() directly to get the type. The SDK probably passes null for the bean when the load fails or isAdDataValid is false. In that case the log statement throws a NullPointerException before clearLoading(requestCode) runs. The request code then stays marked as loading, so later loads for it are blocked, on top of the crash itself.

The smallest fix is to guard only the log expression: print the type when the bean is present and null when it is not. I don't want an early return, because clearLoading must still run and the rest of the callback must still send the info event. Whatever code later uses the bean probably checks isAdDataValid already, but that needs a look. A test should call the callback with a null bean and check that nothing throws and that the request code can be loaded again.